On the share panel for someone else's work, the viewer has no way to report it, because the slot that offers delete on one's own work is simply hidden. Viewers should see a "举报" (report) option in that slot so they can flag another user's work.

Today the share dialog test expects R.id.share_delete to be GONE when DialogUtil.showShareDialog is opened on work(32), someone else's work. On the user's own work it asserts share_edit is VISIBLE and share_report is GONE. The need is for the non-owner panel to offer a report action. The dialog already has a delete slot that sits unused on others' work, so that slot can carry "举报" there. I am not adding a separate visible view. Another test, for category search results, expects share_report to read "推荐" and to record a recommendation, so share_report is probably already used for recommending on others' work and can't take the report role.

The dialog logic probably needs to change so it relabels share_delete instead of hiding it, and its click probably needs to route to a report action. That still needs a look. In this test I pin down that share_delete on another's work shows the text "举报". I cast it to TextView and leave a comment saying why. The existing collect-click assertions stay the same.